Robolectric tests that start the app through AppStart.launch() leave the launched activity alive once each test ends. Its timers keep running into later tests, which can disturb them. Each test in SurveyInstrumentsTest should shut down whatever app it started before the next one runs.

At present AppStart.launch() builds the manifest's launcher activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. Nothing ever pauses, stops or destroys it. Anything the activity schedules, such as timers, probably keeps going after the test that needed it. AppStart is being changed to keep every controller it launches and to offer close(), which drives each one through pause, stop and destroy, the way leaving the app would, and then clears the list.

In SurveyInstrumentsTest I want an @After method that calls AppStart.close(). An @After hook is better than closing inside each test, because it runs even when an assertion fails. It also does no harm when a test never launched anything, since the list is simply empty then. The same hook goes into LicenceTest, DrawingJobsTest, ScreensTest, AppStartTest and MdrawLibTest. The existing tests should still pass unchanged, with no activity left running between them.